The data-binding classes for the shop category screen and the other screens implement a separate click callback interface, imported from two different packages. The click sources they create are `ClickListener` instances, so each binding should instead implement the callback `ClickListener` itself declares. That way button taps reach the bound handler through the listener's own contract.

Right now `ShopCategoryBinding` implements `ClickCallback` from the `callback` package and overrides `onClick(int sourceId, View)`. That method reads `data` at tap time and ignores the tap when the handler is null. The binding already imports `com.melnelix.packages.zoomApp.ui.ClickListener`, and sibling bindings build their click sources from it. The separate `ClickCallback` type is a mismatch. Some files import it from `callback`, others from `callbacks`. It is probably not the type `ClickListener` expects as its listener. My fix is to make each binding implement `ClickListener.Listener` and rename the override to `_internalCallbackOnClick`, which is presumably the method `ClickListener` calls. I keep the body unchanged, including the null check.

The same edit applies to every binding that implements `ClickCallback`. That covers NutritionDetail, VideoPlaylist, ImageHeaderTextGroup, AudioProgrammeDetail, BlogMain, FilterSortItem, MealNoFavoriteRecipe, and probably others. Once those are switched, the unused `ClickCallback` imports are dropped. I still need to check whether anything else references `ClickCallback`. A test should confirm that a tap on the button calls the stored handler, and that a null handler ignores the tap.